The login API class still builds its requests through the old request helper, while the other API classes in the app now share one convention. That convention covers how URLs are built from the server base, how common parameters are gathered from a context, how bodies are encoded, and how the debug state is read. Because login has drifted, its URLs, parameters and debug handling may differ from the rest, and the old helper cannot be retired. Login, logout, binding, account, user-info and app-config calls should follow the shared convention and behave the same way as the other API classes.

Right now every request method in LoginApi goes through RequestHelper. Some build the URL with RequestHelper.buildUrl and getApiPath(). Others combine RequestHelper.buildBaseUrl with RequestHelper.signUrl and this.getServiceName(). Parameters come from RequestHelper.newParams(requestTemplate), except fetchUserInfo, which passes AppContext.getContext(). Bodies go through RequestHelper.encodeBody. The debug input everywhere is DebugSwitch.getKey(). ConfigRequest, StepUploader and StepReporter are being moved at the same time onto NetUtils.buildUrl, NetUtils.getCommonParams, NetUtils.buildRequestBody and a single server-base lookup, all keyed on DebugSwitch.isDebug(). LoginApi is the one still on the older path.

There is a naming problem as well. LoginApi overrides getBasePath(), yet the URL-building methods call this.getServiceName(). So the value returned by that override is probably not what ends up in those URLs. The other classes are renaming their overrides (getUrlPath, getUrl, getApiName) to getServiceName. Renaming the LoginApi override the same way puts its decrypted service name into URL construction, which matches how the other classes work. I leave the decrypted strings exactly as they are, so only the plumbing around them changes.

The mechanical move is to swap each RequestHelper call for its NetUtils counterpart. Both URL forms become NetUtils.buildUrl, with either the decrypted host segment or the shared base URL as the first argument. newParams(requestTemplate) becomes NetUtils.getCommonParams(context). encodeBody becomes NetUtils.buildRequestBody. getKey() becomes isDebug(). fetchUserInfo keeps AppContext.getContext() for its parameters, and its send call becomes RequestSender.post, the same call ConfigRequest uses. I could keep RequestHelper as a thin wrapper over NetUtils, but that leaves two vocabularies in the codebase, and the sibling classes are dropping their own helpers outright. Matching them is cleaner, and it lets the RequestHelper import go.

A few details need care. fetchAppConfig captures base before building the URL and puts it back into the response inside the listener. Base has to stay a local taken from the same shared lookup, so the value returned to the caller is still the one the request actually used. The sceneId guard and the agreement flag are untouched. Every JsonRequest still calls setShouldSign(true), is added through RequestManager, and returns RequestHandle.of. queryStatus, loginWeixin, loginAlipay, logout and bindWeixin still rely on getApiPath(), so I need to confirm it still exists on BaseApi after the rename. I also need to check that BaseApi exposes a context field that getCommonParams can take, since requestTemplate disappears from these calls.

Beyond this file, any remaining callers of RequestHelper and of DebugSwitch.getKey() elsewhere need a look before those can be removed. BaseApi's abstract method has to be getServiceName for the @Override to compile. I should also check whether anything else read getBasePath.

A test should pin down the following. For each method, in both debug and non-debug states, the URL is built from the shared base and this class's service name or from getApiPath(), and the body is produced by buildRequestBody with the matching debug flag. Extra parameters, such as strategy, the WeChat code, the Alipay ids and the bind profile fields, still appear in the body. Signing stays enabled on every JsonRequest. fetchAppConfig's response carries the same base URL the request was sent to. fetchUserInfo returns the Call from RequestSender.post.